The initial-state setup for the Indo-Pacific Bitcoin tab is out of step with the tab's view model now that the view model is being reworked. It still reads rates and account info from the old wallet repository and writes to separate state holders for course rates, balance, current course and banner visibility, which the view model no longer has. I want the setup routine to work with the view model as it now is: same rates, address, fallback currency and banner check, with the banner flag carried inside the single view state, so the tab keeps opening with the right initial data.

Right now setupInitialState pulls the exchange rates and account info holder from viewModel.walletRepository. It pushes the rates into courseRates, picks the current currency, falling back to the first rate, and stores the satoshi balance in viewModel.balance. It converts that balance using the current course's rate, or 1.0 when there is none, writes a fresh IndoPacificBitcoinTabViewState into viewState, and sets distributionBannerVisibleState from allowedCountriesInteractor. The reworked IndoPacificBitcoinTabViewModel takes an AccountInfoInteractor in place of the repository. It exposes exchangeSelleTixRatesFlow, which is the interactor's exchangeSelleTixRateSF, along with currentExchangeRateMutable, a single mutable view state, and an allowedCDInteractor. None of the old names exist there, so this helper has to follow.

I'll keep the logic and swap the references. The rates and account info holder come from accountInfoInteractor, the rates go into exchangeSelleTixRatesFlow, the balance goes into lastBalance, and the exchange rate comes from currentExchangeRateMutable. The state is written to viewStateMutable, and the converted-balance field is now called balanceConvert. Banner visibility is no longer its own flow. I set it by copying the state I just wrote and adding distributionBannerVisible. I don't reintroduce a separate banner flow, because the view model now keeps everything the tab renders in one state object.

Some points need care. exchangeSelleTixRatesFlow is probably the interactor's own shared flow, as it is in the sibling JaltaTra view model, so writing the rates there is likely visible to other holders too. I should check that this matches the intent. The copy uses a safe call on viewStateMutable.value, and the value was assigned just before, so it won't be null here. Still, observers may see two emissions in a row, one without the banner flag and one with it. The try/catch with Timber stays as it is, so a failing country check still only logs.

Other files need matching updates: the view model itself, the view state's renamed field and new banner field, and the fragment that used to read the separate banner flow. A test should check three things. The currency falls back to the first rate when the selected one is missing. The view state carries the address from the account info holder. The banner flag reflects what allowedCDInteractor returns for CryptoCurrencyEnum.IPBTC.